The icon tint binding still expects the old item-state theme type, but the theme object now supplied for variable 177 is the theme-colour type from app.state. The type cast in setVariable and the setTheme signature no longer match what callers pass. The binding should accept that theme-colour object so icons keep their theme tint.

Today IconTintBinding keeps its theme as an app.theme.ItemState. setTheme(ItemState) stores it and sets dirty bit 0x1, and setVariable casts variable 177 to ItemState. executeBindings copies this.theme into a local and computes iconViewColor when dirtyFlags & 0x3 is non-zero. If a caller passes the theme-colour object, the cast in setVariable probably fails, and setTheme carries @Override against IconTextBinding2. I plan to retype the import, the local in executeBindings, the setTheme parameter and the cast to app.state.ThemeColors. I will not add a converter or accept both types, because the binding only needs colours and a single type keeps variable 177 unambiguous.

The field declaration and IconTextBinding2's abstract setTheme have to move to the same type, or the override breaks. I still need to check that the icon-colour accessor used in executeBindings exists on ThemeColors. A test should pin that setVariable(177, themeColors) returns true, stores the theme and tints the icon, and that unknown ids still return false.